The user repository is moving to expose the current-user stream as a property, in the style of the other repositories. The chat registration state machine still calls the old getter and has to follow so the project builds, with chat registration behaving exactly as before.

The state machine builds combineLatestUserNet by combining userRepository.getUserObservable() with AppObservables.system.serverReachable. It then applies distinctUntilChanged and share. Every user-or-network input the machine reduces comes from that stream. The repository probably now declares userObservable as a property, much as RequestsRepository exposes requestsObservable, so the function call no longer resolves. The fix is to read userRepository.userObservable and leave the rest of the pipeline alone: the combineLatest, the deduplication of equal pairs, the share and the existing todo.

Switching from a call to a property read could matter if the getter built a fresh observable on each call. Here the stream is read once, when the field is initialised, so it makes no practical difference. Other callers of getUserObservable across the project still need a look and the same update.

A test should pin down that behaviour is unchanged. An unreachable server gives Offline. A registered user gives Chatting. Otherwise the machine moves to Registering and emits Register only on the first transition. Repeated equal user/network pairs should produce no new input.